Each radio station activity keeps a field called `stationId`, yet it does not hold an identifier. It starts at -1, gets filled from `StationNames.getDefaultIndex`, and is passed to `StationNames.getName` as a position. The name tells readers it is a stable station ID, which is wrong and invites bugs when someone compares it with real IDs or persists it. The field should be named for what it holds, an index, and named the same way in every station activity.

In this activity the package-private `int stationId` starts at -1 in the constructor. In setup, if it is still -1, it is set from `StationNames.getDefaultIndex(this)`. It is read in two share paths, one in a menu or context handler and one in the main share action. In both, when `nowPlayingText` yields an empty string, the share text falls back to `getString(R.string.listening_to, StationNames.getName(this, stationId))`. Every source and every use of the value is positional, so "Id" is misleading.

A pure rename to `stationIndex` fixes this without touching behaviour. I could instead add a comment on the field, as a couple of the sibling activities already do. But the bad name would still show at every call site, and the sibling activities all have the same field, so I rename it everywhere together. Keeping the -1 sentinel and the lazy default lookup means no new failure modes. Where a sibling has a doc comment on the field, I check that it still reads correctly after the rename.

The field is package-private, so other classes in the package might touch it. I need to grep the project for remaining references to `stationId`, including any saved-state keys or tests. That way the build stays green, and any string key named after the field is left alone unless it is renamed on purpose. No test is strictly required for a rename. A useful check is that with empty now-playing text, the share text still uses the default station's name.